The OCR request code in HWOcrClientAKSK takes its request parameters as an org.json object. The rest of the app works with fastjson, so callers have to convert their parameter objects before calling it. The method should accept the project's fastjson JSONObject directly, so callers can pass their params without converting them. The request body it builds must stay the same.

Right now requestOcrAkskService takes an org.json JSONObject. It compresses the bitmap to JPEG at quality 90 and puts the Base64 string (NO_WRAP) under "image". The try/catch is there only because org.json's put declares JSONException, which gets rethrown as IllegalArgumentException. I'm switching the parameter type to com.alibaba.fastjson.JSONObject. Its put is a plain Map put that declares no checked exception, so the try/catch can go and the three statements move up to method level. params.toString() still gives the JSON text used as the body and for signing. fastjson's key ordering and escaping may differ from org.json's, but the signature is computed from whatever body string we send, so that should stay consistent.

Every caller of requestOcrAkskService now has to build a fastjson JSONObject. I still need to check those call sites and confirm that fastjson is a dependency in the build. A test should check that the serialized body has the expected "image" value and that the signed request still validates.